The presenter factory for the collected product line no longer compiles. It calls members-injector methods named after the presenter's old field names. Those fields are now named mErrorHandler, mApplication, mImageLoader and mAppManager, plus an adapter field, so the generated inject methods have different names. The factory should inject the same values into the renamed members so the presenter builds again.

Right now CollectionProductLinePresenterFactory.get() builds the presenter from the model and view, then calls injectErrorHandler, injectApplication, injectImageLoader, injectAppManager and injectQuickAdapter on CollectionProductLinePresenter_MembersInjector. The presenter's fields are probably now prefixed with "m", and the adapter field is probably plain "adapter". The injector's static methods follow the field names, so the old names no longer resolve. I'm only going to rename the calls to injectMErrorHandler, injectMApplication, injectMImageLoader, injectMAppManager and injectAdapter. Each provider and its order stay the same, so the adapter is still written last, as the existing comment says. Adding setters to the presenter would be the other route, but the rest of the code injects through the members injector, so I'll keep that pattern.

The sibling factories and components have already had the same treatment. The injector naming there is not uniform: some use injectM…, some use set…, and one uses injectMQuickAdapter. So I have to match each injector's actual method names rather than apply one rule everywhere. The suffix injectAdapter here has no "M" prefix, which is unusual, and it should be checked against the presenter's field. A test should build the presenter through get() and assert that all five members hold the provided instances.